Channel access types are compared against bare integers (1, 2, 3) all over the app: in the network client, menu adapters, fragments and chat helpers. A reader has to rely on nearby comments to know that 3 means private or 2 means passcode-protected. Those checks should refer to named access types so that the meaning is clear at each use and the values are kept in one place.

In ChannelRetrofitClient, two response handlers check `channel.mAccessType == 3` to decide whether to delete the local channel row. Each check carries a comment saying "Access type 3" to explain what it means. Other classes do the same. ChannelFragment has a ternary chain over 1, 2 and 3 for the header title. ChannelModifierFragment maps flipper positions to raw access-type numbers. ChatHelper switches on 1, 3 and 2 to choose lock icons. The meaning exists only in comments, and a typo or a renumbering would go unnoticed. Subscription state already uses named values in Constants (CHANNEL_SUBSCRIPTION_STATE_SUBSCRIBED), so access type should follow the same pattern.

I'll add public, passcode and private access-type constants to Constants and use them at every comparison site. They need to be compile-time `static final int` values, because ChatHelper and ChannelModifierFragment use them as switch case labels. An enum would need conversion at the database and JSON boundaries, where the value is stored as an int, so int constants are the less disruptive choice. Behaviour must not change at all: the constants have to equal 1, 2 and 3 exactly. Files that don't yet import Constants, including this one, need the import. A small test asserting the three values, plus the existing deletion and leave-dialog paths behaving as before, would cover it. The default branch in convertFlipperPositionToAccessType still returns a bare 1 and probably deserves a look.